Many methods in the event manager take parameters whose names don't match what the backend expects. Examples are a generic `id` where the value is really a page number or a distance, `page`/`pageSize` where the call wants an event id and page number, and video upload arguments labelled `preViewUrl`, `videoPath`, `status` and `type`. This invites callers to pass the wrong values, and it makes the wrappers hard to trust against the API. Every wrapper's parameters should state plainly what each value means, so call sites read correctly. Behaviour must not change and existing callers must keep compiling.

Each method in this manager forwards its arguments unchanged and in order to the matching `service` call, then hands the response body or its info to a `SimpleCallback`. The arguments themselves carry little meaning. `getNearByEvent(int id, …)` and `getNearbyUserLocationList(int id, …)` both take an `id`. `getMediaList` and `getLiveRoomList` take `page` and `pageSize`/`size`. `userLiveStatusUpdate` and `volunteerLiveStatusUpdate` take an `eventId` as their second argument. `updateLiveRoomStatus` takes `status, isLive, id`. `checkVolunteerInfo` takes `id, eId`. `updateVideo` takes a preview URL, video path, video URL, cover, status and type. Anyone reading a call site would reasonably pass values that fit these names. The names probably came from an older shape of the endpoints and no longer describe what the service receives.

The fix is to rename each parameter to what the endpoint actually consumes. `getNearByEvent` takes a `pageNo`. `getMediaList`, `getLiveRoomList` and `checkVolunteerInfo` each take `eventId, pageNo`. `getNearbyUserLocationList` takes a `distance`. `userLiveStatusUpdate` takes `roomId, liveStatus`. `volunteerLiveStatusUpdate` takes `roomId, type`. `checkLiveStatus` takes a `roomId` instead of `tId`. `updateLiveRoomStatus` takes `eventId, liveRoomId, liveRoomStatus`. `updateVideo` takes `name, videoUrl, videoId, picUrl, picWidth, picHeight, eventId`. In `getLiveRoomId` the callback parameter is named `model`, unlike every other method, so it becomes `callback`, and the parameter becomes `eventId`.

I am deliberately keeping each method's arity, parameter types and positional order. In `updateVideo` that means four `String`s followed by three `int`s, both before and after. Java parameter names don't affect overload resolution or the compiled call, so every existing caller still compiles and the values reach the service in the same slots as today. Reordering parameters to something more natural, or wrapping the video fields in a request object, would be tidier. But either would force edits at every call site and risk silently swapping same-typed ints or strings. A pure rename gives the documentation benefit with no behavioural risk.

The catch is that renaming exposes any caller that was already passing the wrong thing. That is most likely in `updateVideo`: a call site built against the old names might pass a cover URL where `picUrl` now sits, or a status where `picWidth` sits. In `updateLiveRoomStatus`, old `status, isLive, id` becomes `eventId, liveRoomId, liveRoomStatus`, so a caller that followed the old labels is probably sending the values in the wrong order already. The rename doesn't cause these mismatches, but each caller of these methods still needs a look to confirm what it passes. The service interface's own parameter names should also be checked so the two layers agree.

Nothing else in the file's behaviour changes. Loading handling stays the same: only `updateVideo` calls `showLoading()`, and some callbacks are built with `loadingFragment, activity` while others use the no-arg constructor. Success handling stays the same too: `updateVideo` and `getLiveRoomId` still unwrap `getInfo()`, and the rest pass the whole body.

A test should fix the forwarding contract so a later rename can't quietly reorder arguments. With a mocked `EventService`, calling each manager method with distinct sentinel values should show the service method receiving exactly those values in the same positions. That matters most for `updateVideo`, `updateLiveRoomStatus` and `checkVolunteerInfo`, where several arguments share a type. It should also check that the callback gets the body, or its info for `updateVideo` and `getLiveRoomId`.